The typhoon event detail screen needs to know when its motion layout is moving between states and which state it ends in. Today the view model only exposes a handler for map scroll and zoom events, which reacts to panning and zooming, not to the detail's motion transitions. The binding should be able to report to the view model when a transition between two layout states starts and when the layout settles in a state. The view model can then track whether the detail's motion is playing and where it came to rest.

Right now MapCallbackAdapter implements MapCallback from app.tracking.detail. Its onMapScroll and onZoomChanged each launch a coroutine in the view model's viewModelScope through CoroutineBuilders.launch. Scroll gets an ItemCallback and zoom gets an AnimationEndListener, and every event launches its own coroutine with nothing merged. The view model keeps this adapter as mapEventHandler. None of this fits what the detail's binding needs to report, which is motion layout transitions: one starts between a start and end state, or the layout settles in a current state.

I'll add a small TransitionCallback interface in app.map2 with onTransitionStarted(startId, endId) and onTransitionCompleted(currentId), and have the adapter implement it instead of MapCallback. I'm keeping the adapter's shape, with one coroutine per call in viewModelScope, so each call has the same lifetime as before. I'll launch through kotlinx BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT, passing a lambda. Inside it, a MotionTransitionUpdater marks that the motion is playing, and a MotionStateUpdater records the settled state. I'm not changing these two updaters here, and I still need to check that they exist and that updateMotion behaves as I expect.

In the view model, I'm renaming the field from mapEventHandler to transitionCallback, so every binding or layout that references mapEventHandler has to switch. I also need to check who still relies on MapCallback for scroll and zoom, since this adapter stops serving those events. A test should check two things. A start call should lead the view model to report that motion is playing. A completed call should carry currentId into the settled state, including when several calls arrive back to back, each handled in its own coroutine.